The static field on Shell that holds a waiting share is named pendingShareText, but it holds a share id, not shared text. Other fields have the same problem: pendingLink, minRevision and DEFAULT_REQUEST all say nothing true about what they store. They should be renamed so readers stop misreading the share and cookie logic.

In DeferredAction, when a new share arrives while an older one is still waiting, the code reads Shell.pendingShareText. It uses that value with ShareUtils.getShareCacheFile to find and drop the older share's cache file. Then it stores shareId and the intent and calls deliverPendingShare. The value is a share id that keys a cache file. deliverPendingShare also passes it to eliasShare and to ShareResultCallback, where it acts as an id. Calling it "Text" invites someone to treat it as the shared content itself. I am renaming the field to pendingShareId rather than adding a comment, because the name is what every reader sees.

Nothing about the behaviour changes. The null check, the cache-file deletion and the order of assigning before delivering all stay the same. Because the field is public static, every reference has to move in the same step or the build breaks. That covers DeferredAction and Shell.deliverPendingShare, and I still need to search for any other reader. The related renames get the same treatment in the same pass. pendingLink becomes pageInFront in Push, DelegationService and ReceiverTask, and minRevision becomes startedAt in CookieSetter. A test should confirm that a second share still deletes the first share's cache file and that delivery keeps the newest id.